The transfer-order consumer screen does not fit the dependency graph it now lives in. It expects a tweaks config manager instead of the reactive config that graph provides. It relies on Kotlin Rx helper extensions and on navigator calls that this graph's navigator does not offer, including opening a transfer order. The screen needs to build and run against the reactive config and navigator it is actually given, with the same photo, confirmation and submit flow. After a successful non-scrap submission it should close instead of opening a transfer order. A scrap-removal submission should still finish with an OK result.

Today the screen keeps two BehaviorSubjects, one for the order and one for the photo list. It rebuilds the sections whenever either changes, asks for a confirmation dialog before submitting when `orderStore.requiresBillOfLading` is true, pairs the confirmed order with the current photos, submits, then looks up the demand source and routes on the dialog response. The structure is fine. The problem is what it is wired to. The constructor takes a `TweaksConfigManager`, but this graph hands out a `ReactiveConfig`. The streams are combined through `Observables.INSTANCE.c` and `ObservablesKt.a`, which come from the rxkotlin helpers I no longer want to depend on. The operators are called through short names like `K0`, `I0`, `z`, `G` and `z1` whose meaning is unclear at the call site. Navigation goes through `Navigator.showFolder` with a defaults mask, `finish(FinishResult.RESULT_OK)` and `openTransferOrder`, none of which this graph's navigator exposes.

My approach is to keep the flow exactly as it is and swap each dependency for its plain RxJava or navigator equivalent. I'll use `Observable.combineLatest` for order plus photos with a lambda that builds the `Pair`, `withLatestFrom` for clicks plus order and for confirmed order plus photos, `switchMapSingle` and `flatMapMaybe` where the short-named mappers were, and `filter` and `map` on the dialog Maybe. The inner `Function` classes still unpack `Pair` through `component1` and `component2`, so building a `Pair` in the combiner keeps them untouched. I considered keeping a thin Kotlin helper in place, but the neighbouring presenter already moves to `withLatestFrom` with an explicit `Pair`, and matching it keeps the graph consistent.

For errors, `ErrorDisplay.withErrorHandling(...).z1()` becomes `doOnError(new ErrorConsumer(this.view)).retry()`. That shows the error on the view and resubscribes, which is probably what the old helper plus its trailing operator did, and it needs a look to confirm. The retry has no limit, so a submit that keeps failing keeps showing errors and stays subscribed. It does not tear down the click stream, and that matters more here because the user can simply tap again.

For navigation, the bill-of-lading photo prompt becomes `router.goToRetakeablePhoto(null, null, Folder.TRANSFER_ORDERS_BOL_PHOTOS, null)`. Scrap removal with an OK response becomes `closeWithResult(Activity.RESULT_OK)`, which is why `android.app.Activity` gets imported. The other OK case is a real behaviour change: there is no transfer-order screen in this navigator, so the screen calls `close()` and I'll leave a comment saying why. Any response other than OK still does nothing.

Some edge cases stay as they are, and I want to keep them deliberately. `combineLatest` emits nothing until both subjects hold a value. The `photosSubject` is seeded from the view's selections, which replace the list rather than append to it. `withLatestFrom` drops button clicks that arrive before the order loads. A dialog response other than OK is filtered out, so that click produces nothing. Orders with no bill-of-lading requirement skip the dialog through `Maybe.just(order)`. The other parts of the graph, the container order presenter and the details component that now takes the activity binding, are moving the same way, and any other screens still using the old helpers need a look.

A test should pin down several things. Scrap removal with OK calls `closeWithResult(Activity.RESULT_OK)`. Any other demand source with OK calls `close()`. A response other than OK calls neither. An order that needs a bill of lading shows the dialog and submits only on OK, while one that does not submits straight away. The button is enabled only once at least one photo exists. After a failed submit, an error reaches the view and a later click still submits.